In the laudo classification tests, gravaLaudoComUmidadeDoMedidor and fecharConfirmacaoNaoGravaLaudo each set up their test grain the same way. Each creates a Produto in group 1 with a tagged description, saves it, then saves a Grao with a 30 % moisture limit. Only the product name differs, SOJA in one and MILHO in the other. The duplication makes the tests harder to read, and the setup can drift apart as more classification tests are written. Both tests should build their grain from one shared setup and keep the same behaviour.

Right now both test methods repeat eight lines. Each builds a Produto, sets the description to the name plus PesagemAutomaticaTest.tag(), sets the group to 1 and saves it with DAOProduto.salva to get the id. Each then builds a Grao tied to that id with setLimiteumidade(30) and saves it through a new DAOGrao. The only thing that changes between them is the name prefix, and the id is the only value the rest of each test uses.

I'll pull this into a private static helper in the test class. It takes the name prefix and returns the product id, with a short comment noting the 30 % moisture limit. A JUnit @BeforeEach would not fit well. The two tests want different names, and one test runs its setup inside a try-with-resources block after configuring the moisture meter port, so per-test setup would change the order of operations. A parameterised helper keeps each call where the original code was. The tag suffix keeps descriptions unique per call, so calling the helper more than once across tests stays as it was. Returning just the int matches what the callers need; nothing reads the Produto or Grao objects afterwards.

Nothing outside this test class changes. The tests themselves are what I check: both should still pass unchanged. The meter test should still record the humidity in the saved laudo, and closing the confirmation without an answer should still leave no laudo saved.